Several fields in the card-game code carry names that hide what they hold. The per-seat lists of the cards just played are called pendingList and flagList. The hand-strength rating used for bidding is called focusIndex. The three leftover cards are called handCodes, and the wins counter is called levelCount. Rename them so each name says what the field is, and change no behaviour.

In CardStackRenderer, pendingList and flagList are filled by the card-removal routine in CardPlayer. They hold the rank and the suit of each card taken out for a play, in parallel the way tileIds and tileKinds do, and GameCanvas clears them on a new round. focusIndex is set by rateHand to 3, 2, 1 or -1, and the bidding code reads it to pick a bid, so it is a rating, not an index. I'll rename these to playedRanks, playedSuits and bidRating. In GameCanvas, handCodes becomes bottomCards and levelCount becomes winCount, since the doc comment already calls the latter battles won. Renaming is better than adding comments, because the misleading names show up at every use site.

Each field keeps its initial value: null, then a new Vector in reset, and -1 for the rating. Every reference has to change together, including the CardPlayer Javadoc and comments, GameCanvas, and BattleTest, which asserts on these fields. Other callers probably need a search too. The existing tests should pass unchanged apart from the renamed references.